When the duty-roster radio buttons are laid out, the row and button sizes are given as the bare numbers -2 and -1, with comments to say what they mean. The layout params type is also written with its full package path even though RadioGroup is used by its short name nearby. Readers have to decode these values. The sizing should name its intent directly, and the layout behaviour must stay exactly as it is.

In the handler, each new row is a LinearLayout that gets a RadioGroup.LayoutParams built from (-2, -2) before it is added to radioGroup. Each radioButton gets params of (-2, -1, 1.0F) before it goes into rootLayout. Comments carry the meaning: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and the weight of 1.0 makes the two buttons in a row split its width evenly. The type is written as android.widget.RadioGroup.LayoutParams, while the cast just above uses plain RadioGroup, so that class is probably already imported. I'll check the imports before I shorten the name.

I'll use RadioGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. The rows stay wrap/wrap and the buttons stay wrap width, match height. The constant names make the value comments unneeded, so I'll drop those and keep the weight comment, because the reason for 1.0 is not obvious from the code. I'll keep the existing local variable names. The constants have the same values as the literals, so nothing changes at runtime. A check that a two-button row still splits its width evenly and that rows stack as before is enough to confirm it.